The settings tests assemble a signed-in session by hand: they write the stored user-data JSON themselves and hardcode the currency as USD. Other account tests, such as logout and social login, also need signed-in users. Tests should sign in one shared way, and the currency should match the server's user.

Right now `signIn()` creates a user with `store.addUser`, sets `firstname` on the server's copy, and issues both a client token and a user token. It then sets the user id and hand-writes a `setUserData` JSON string with `"currencyCode":"USD"`. That string copies the session's storage format inside a test, so it breaks quietly if the format changes. It can also disagree with the store user's own currency. The new logout test needs the same setup, so I'm moving user creation and the user token into a shared `AccountTestSupport.signedInUser(password)`. `SessionHelperTest` relies on that helper leaving a user access token in `UserSession`.

`signIn()` keeps only what settings needs on top: a client token, plus `UserSession.setFirstName("Tess")` and `setCurrencyCode(u.currencyCode)` through the session's own setters instead of raw JSON. "Tess" is no longer written to the server-side user. Any settings test that expects the server to report that name still needs a look. The existing settings tests should still find "Tess" and the user's currency on screen, and password tests should still work with "secret123".